On the news comment screen, paging stops working once a full page of comments has been appended: the load-more footer stays stuck in its loading state and no further comments are fetched. Also, when a user posts a comment, the wrong value goes in the target-user slot, so the server receives incorrect data. Both should behave correctly.

In the load-more branch of NewsCommentActivity, the adapter appends newsComment.obj. It calls loadMoreEnd(false) when the page is shorter than pageSize, or when the response is empty or failed. When a page comes back with at least pageSize items, nothing tells the adapter the request is finished. The footer therefore stays in its loading state and the next scroll never triggers another request. The fix is to call loadMoreComplete() in that else case, so it is the counterpart of loadMoreEnd. The same gap exists in the other list screens, which need the same fix. A page of exactly pageSize items should leave load-more enabled, and an empty next page should end it.

In sendComment, the third argument to ConstantParams.submitComment is mType, which looks like a content type rather than a user id. The field rootUserId, the user being replied to, is probably what that slot expects. I still need to check the parameter name in ConstantParams. I also need to check that rootUserId is set wherever mRefeedId is set.

Tests should pin down three things. A full page must re-arm load-more. A short page must end it. The submitted params must carry rootUserId.